Calling `strictUpdate` twice in a row on the main thread can lose an update. The second call reads the value before the first has been applied. Updates made on the main thread should take effect at once, so consecutive updates compose correctly. Calls from background threads still need to work.

Right now `strictUpdate` reads `value` with `requireNotNull`, so it throws IllegalArgumentException before `f` runs when nothing is set. It then always hands `f(r)` to `postValue`. `postValue` applies the new value asynchronously, so a second update that follows straight after reads the old `value` and overwrites the first result. This happens even on the main thread, where a synchronous set is allowed and would avoid the stale read. I can't just switch to `value =`, because setting `value` off the main thread is probably rejected by LiveData. So I branch on whether `Looper.myLooper()` is the main looper: on the main thread I assign `value = f(r)` directly, and on any other thread I keep `postValue`.

Background callers still see the stale-read issue, so the comment needs rewording to say that. The null check stays before `f`, unchanged. `myLooper()` can be null on a plain thread, and that correctly falls through to `postValue`. A test should run two back-to-back updates on the main thread and confirm both are applied. It should also check that an unset value still throws without calling `f`.